The first-launch dialog flow calls methods that the coin reward video dialog, the male group greet dialog and the greet model no longer offer under those names. So this helper fails to build. It should compile again and keep the same popup order and behaviour.

MainFirstDialogHelper picks one popup in priority order. When coin_award_config is present it builds a HomeRedPackAdVideoDialog and calls showAd(). When no functional popup applies and the user is male, it fills UserMaleGroupGreetNewDialog with setGreetData(data). requestUserGreet goes through UserGroupGreetModel.refreshRecommendGreet. Those APIs have probably been renamed or reshaped elsewhere in the project. The red-pack dialog now seems to be opened with a plain show() and handle its ad loading itself. The greet dialog takes updateGreetData. The model exposes fetchRecommendGreetWithToast with the same arguments. I'm updating the call sites to match rather than adding shims back on those classes, because keeping both names would leave duplicate entry points.

The branching, setSource(pageName), and the doOnNext handling in requestUserGreet stay as they are. I still need to check that show() on the red-pack dialog really triggers the ad. I also need to check whether the new fetch method's toast duplicates any feedback this helper gives. Any other callers of the old names need updating too. A test should pin down that each branch still shows exactly one dialog and that requestUserGreet still delivers its data to the greet dialog.